The analytics code that hands screens and events to the ORGA helper is very hard to follow. The helper is fetched through an accessor called `getAuthInfo()`. Its methods are named `getPath`, `getAuthInfo`, `getHost` and `WebAddress`, and `getPath` alone stands for several unrelated jobs. Nothing in the names says that a screen or an event is being recorded, loaded or marked as sent.

I want these call sites to read for what they do, with no change in behaviour. That way the tracking flow can be maintained and checked without guessing.

The same clean-up applies to the Analytics calls in the Firebase helper, which use names like `getPort` and `getHost`.

Today the base helper records a screen by calling `ORGAHelper.getAuthInfo().getPath(context, name)`. It does this from `trackScreenName`, `trackScreenWithPrefix` and the id variant. It records an event with `getAuthInfo(context, category, action, label)`: inside a try/catch in the labelled path, and with an empty string as the label in the unlabelled one.

`ORGAService` is worse. `getHost` returns the pending screens, and a one-argument `getPath` returns the pending events. A list-taking `getPath` marks screens as sent, and `WebAddress` marks events as sent. One name covers three operations, and none of the names describes any of them. That is the whole problem: the behaviour is fine, but readers cannot tell what a line does.

I will give the helper a plainly named singleton accessor and intention-revealing methods: insert a screen, insert an event, load screens, load events, and mark screens or events as sent. I will then update every caller. I prefer renaming over adding descriptive wrappers next to the old names, because wrappers would leave the misleading overloads in place for the next reader to trip over. The arguments passed stay exactly as they are: the same context, screen-name strings, category, action and label, including the empty label. The labelled event call stays inside the existing try/catch, so failures are still logged, not thrown.

Other callers need the same treatment. These are `ORGAService`, where the service still marks lists as sent only in the success callbacks, and the helper class itself. The Firebase helper's Analytics calls also move to `trackEvent`. Any remaining users of the old names still need a search.

A test should pin the round trip: a tracked screen and event show up when screens and events are loaded, and marking them sent clears them.